The main window code has picked up clutter that makes it harder to read and change. The same light grey colour is built by hand in several places: hidden transformation buttons and the popup menus. Display settings are created as empty anonymous subclasses for no reason. One menu item is disabled and then enabled on the next line. Some locals have meaningless names such as a trailing "2" or "radio0". I want this cleaned up so each intent is stated once and clearly, with no change in how the window looks or behaves.

The `Gui` class repeats `new Color(238,238,238)` in two kinds of places. One is the show/hide toggle for a transformation's colour button, where hiding sets both background and foreground to that grey. This appears in two separate blocks, one for the initial-sequence row and one for chained transformations. The other is the local `backgColor` that each popup toolbox builds before styling itself and its menu items. I plan to replace all of these with the class's `backgroundColor`. First I need to confirm that it holds exactly that grey, so hidden buttons still blend into the panel and the popups look the same. If its value differs, this becomes a visible change rather than a cleanup.

`DisplaySettings` is created in three places with a trailing `{}`: the `defaultDisplaySettings` field, the TXT import path, and point generation. Each one defines an empty anonymous subclass. These subclasses probably capture the enclosing `Gui` instance, and their runtime class is not `DisplaySettings` itself. That could affect any `getClass()`-based equality, copying or serialization, and it is surprising to a reader. Dropping the braces gives plain instances. I need to check that `DisplaySettings` is concrete and not abstract, or the plain `new` will not compile. I also want to look at how the settings are cloned or compared elsewhere, to be sure nothing depended on the subclass.

The "Add clone..." item calls `setEnabled(false)` and then immediately `setEnabled(true)`. Only the last call matters, so I drop the first one. The item stays enabled exactly as it is today. `getSelectedSequenceIndex` copies the field into a local before returning it, so I return the field directly. In the name-truncation code, `pointAddedDots2` and `addedDots2` lose their "2". No other variables with those names exist in that scope, and the "..." suffix still applies only when `maximumCharacters` equals 25. In the point-generation dialog, `radio0Group` becomes `generateTypeGroup`, since it groups the by-interval and by-distance radio buttons that set `generateType`. The comment changes to match.

I am not considering a shared factory method for the popup menus or a helper for the toggle. The two popup blocks differ in their items, and the goal here is readability without any restructuring. Reusing one existing colour reference removes the duplication that actually invites drift.

The same kind of tidying applies in `DisplaySettingsDialog`. Its item listeners are declared on one line and assigned on the next under names like `itemListener0` and `itemListener099`. I will declare each in one statement with a name tied to its checkbox. The redundant `(int)` cast on `slider.getValue()` and the `+ 0` on the slider's preferred height go too. All of these leave behaviour unchanged.

Since nothing should behave differently, a test should pin that down. Hiding a transformation should set the colour button's background and foreground to the same grey as before. The "Add clone..." item should be enabled. Display settings created on import, on generation and as defaults should be exactly of class `DisplaySettings`. A name longer than the limit should still be cut and end in "...", while a shorter name should appear unchanged. The two generation radio buttons should remain mutually exclusive.